Highlight tracks on the arc zoom ruler are drawn in the wrong place: every highlight starts at the beginning of the arc no matter what its start step is, so a range in the middle of the scale shows up at the left end. Both the main track band and the highlight bands also have crooked ends, because the inner edge does not line up with the outer edge. Highlights should sit over their real step range, and each band should have clean radial ends at both sides.

Right now `getHighlightTrackPath` builds each highlight band starting at `-paddingAngle`. Its length comes from `progressAngle(track.endStep - track.startStep)`, but nothing ever moves it to `track.startStep`. The draw loop does `canvas.save()`, draws the path and its outline, then `canvas.restore()`, with no transform in between. So every highlight has the right length but is anchored at the start of the arc. The simplest fix is a `canvas.rotate(progressAngle(track.startStep - min), 0f, 0f)` inside the existing save/restore pair. That keeps the path builder position-independent, which matches how it is already written. The pivot is the origin because the arcs are built around (0, 0), which is probably the arc centre after an earlier translate. When `startStep` equals `min` the rotation is zero and nothing changes.

The second problem is in both path builders, the main track and the highlight. The outer arc starts at `-paddingAngle` and sweeps `sweep + 2 * paddingAngle`, so it ends at `sweep + paddingAngle`. The inner arc, however, starts at `sweep + 2 * paddingAngle` and sweeps back by the same amount, so it ends at 0 instead of `-paddingAngle`. Both ends of the band are therefore skewed by one padding angle. `close()` and the `arcTo` connecting segment then draw slanted caps instead of radial ones. Starting the inner arc at `sweep + paddingAngle` makes it an exact mirror of the outer arc, so both caps come out radial.

A test, or a visual check, should confirm two things. A highlight whose `startStep` is past `min` should begin at the angle for that step, not at the start of the arc. The start and end points of the inner and outer arcs should also lie on the same radial lines, at `-paddingAngle` and `sweep + paddingAngle`, for both the main track and the highlight paths.